The test methods across the suite start with job-number prefixes such as j42_, j43_ and j44_, and some carry several, like j88_j89_j90_. These prefixes make the names harder to read in test reports. They also repeat what the Javadoc already says where one exists, and they tie the method name to a numbering scheme that can drift. Each test should be named only by the behaviour it checks, for example aCommentIsLikedAndTranslated. Renaming must not change what any test does, and any code that calls a test method directly by name has to keep compiling.

In CommentJobsTest the @Test methods are named like j42_aCommentIsLikedAndTranslated, j44_theMenuDeletesOnesOwnComment and j43_theThreadOfAReplyStarsTheCommentShown. The prefix adds nothing the descriptive part does not already say. Where a test has a Javadoc, such as the "J43:" comment above the thread test, the job number is already recorded there. So I drop the prefix from each name and leave the bodies, the annotations and the existing comments exactly as they are. That keeps the job reference where one is written down, without it sitting in the identifier.

I am not adding a @DisplayName or a naming-convention annotation. Robolectric runs under JUnit4 here, and a plain rename is the smallest step that gets readable names. I check that the shortened names stay unique within each class. Both j42 tests and both j43 tests have distinct descriptive parts, so nothing collides once the prefixes are gone.

The same rename runs through the other test classes: LoginGateTest, PicturePickTest, ExploreJobsTest, WebBridgeTest, MarketScreensTest, BrokerScreensTest, StartupJobsTest and probably more. The main risk is a test method being called directly as a helper. BrokerScreensTest's @Before calls new BrokerTradeTest().j71_brokerLoginSavesTheSession(), so that call becomes brokerLoginSavesTheSession() alongside the rename in BrokerTradeTest. Helpers like LoginFlowTest.logInAsAda and GameCenterTest.login are ordinary methods without prefixes, but I should search the whole project for any remaining "j<digits>_" callers. Nothing new needs testing, since behaviour does not change. The check is that the suite compiles and runs the same set of tests under the new names.